In the fragment base class and its subclasses, local variables and parameters still use cryptic one- or two-letter names like f, s, a, st, nr and mr. This makes the code hard to read and review. They should get descriptive names with no change in behavior.

In BaseFragment, isFragmentVisible takes a parameter named f. It returns true only when the fragment is non-null, added, not detached and not removing. setTitle(ActionBar, int) resolves the string through getActivity() into a local s and then passes it to the String overload. Neither name says anything. I'll rename f to fragment. I'll also pass getActivity().getString(id) straight to setTitle, since a variable used only once adds nothing.

The sibling fragments have the same habit. Activity a, NewsListResponse st and nr, and MatchResponse mr become activity, newsListResponse and matchResponse. Elsewhere, tournamentFragmentList really holds items, and condition really means empty, so those get clearer names too. Every change is confined to its own class, so only same-scope clashes matter. In DashboardFragment, the News loop variable can't take over the lambda's n1/n2, and renaming it news avoids any overlap. No test should change. The existing behavior, including the null check in isFragmentVisible, must simply keep passing.